Tests that open the Dari home screen leave its slider timer running when they end. The timer's thread keeps moving old sliders and loading images while later tests run. That makes their recorded image loads unreliable. Every test should clean up the home screens it started.

In SplashActivityTest the splash test builds a MainActivity from the intent the splash fires and then just ends. Nothing cancels that activity's `timer`. MainActivityTest is no better: only the slider-wrap test calls `activity.timer.cancel()` itself. The timer thread outlives the test and keeps advancing the slider. That loads images into the shared `TestHost.loadedImages` list and probably breaks counts in whichever test runs next. Cancelling by hand in each test is brittle and easy to forget. Instead I'll have TestHost remember each home screen a test builds. A single teardown then cancels all of their timers.

So TestHost gets a way to register a home and a stop that cancels every registered timer. It skips any timer that is null. The list is cleared in `start`. Both test classes wrap their `buildActivity(...).setup().get()` calls with the tracker and call stop from an `@After` method. The manual cancel in the wrap test then goes away. To check it, the image-loading assertions in MainActivityTest should give the same result whether or not the splash test ran first.